The settings and player-panel action classes declare their coroutine scope with an unclear type name, xa.y_2, and not with the standard kotlinx.coroutines CoroutineScope. That makes the fields and constructors hard to read and to call correctly. They should take a plain CoroutineScope.

RestartToggleAction holds the scope it launches setting writes on as a public field typed xa.y_2. Its constructor takes that type too, next to the SettingsRepository, the c1.d3_2 state and the c1.d1_2 needsRestart. The type name says nothing about what the object is. Callers such as ScreenHeader already obtain the scope from c1.u_2.q(c) and cast it to xa.y_2, so in practice this value is a coroutine scope. I am retyping the field and constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. The order and meaning of the parameters stay the same.

This has to be done consistently or nothing compiles. TrackLanguageAction, PreferenceAction (both constructors), SeekIntervalAction, StartPlaybackAction and PlayerSettingsContent get the same retyping. So do ScreenHeader's action helper and its homeSettings cast. Any other place that builds these actions or still refers to xa.y_2 as a scope needs a look too.

Behaviour should not change. A test should check that each tag's click still launches its write on the passed scope and still updates the state and restart flag.